The UI panels are inconsistent in how they refer to the drawing surface, the nine-patch loader and the draw-mode constant. Some use StencilDrawer, some use Canvas. Some use ImageLoader, some use NinePatchCache. The constant is spread across DrawMode, DrawFlags, NinePatchMode, DrawStyle, Align and DrawAlign. SellItemPanel should use the same names as the rest so the codebase stays coherent.

SellItemPanel takes a StencilDrawer in its constructor. It holds its frame as an ImageLoader obtained with getUniform("mainimg/46", 20), and it passes DrawMode.PANEL when drawing its background before super.draw. Other classes are likewise being changed to take a Canvas, build frames from NinePatchCache, and pass a single Tier constant. The unification is happening across many panels, and this one should match them. I could keep aliases or adapters for the old names. That would leave two vocabularies side by side, and a plain rename is simpler.

The constructor becomes SellItemPanel(Canvas r). The atlas field becomes a NinePatchCache with the same path and size, and the draw mode becomes Tier.PANEL. The draw order and the bounds passed stay the same. I still need to check that every caller constructing SellItemPanel passes a Canvas, and that Tier actually defines PANEL. A rendering test should confirm that the panel background still draws beneath its children with unchanged geometry.